The task dispatcher class carries a lot of behaviour that nothing in the app uses: a lock-free queue for kind 18, a kind-14 handler wrapper, Flutter message, settings and keyboard channel callbacks, and a BLE string command answer. It also implements several interfaces only to serve those paths. This makes the class hard to read and pulls in many dependencies. Trim it down to the behaviour the app actually uses, while keeping the unused code available outside the build for reference. The pet case upload success should close its loading indicator through the activity itself, not through a global loading manager.

Besides the members the app uses, the dispatcher implements WifiInfoRunnable, ProgressCallback, PredicateCallback and BleStringCallback. These pull in clear, isEmpty, offer and poll, which together form a single-consumer linked queue over two AtomicReference fields. They also pull in onResult for a message channel, invoke for dropping a ConfigGeneration from a TaggedHolder's queue, and dispatch for the "getKeyboardState" call. The constructor taking a MultiCallbackHandler builds kind 0xe with an empty HashMap payload. The int constructor has an 18 branch that makes the head and tail references share one QueueNode sentinel. From what I can tell, no caller constructs these kinds or calls these members, so they only add weight and imports.

Deleting them outright is one option. I would rather keep them, unchanged, in a second copy of the class that sits outside the build. Someone who needs the queue or channel logic later can still find it, but the compiled class loses the interfaces and their imports. Keeping it in the same class behind kind checks would leave every interface method on the type, which is the clutter I want gone.

In the live class, the int constructor keeps only the else branch of its when. A TaskDispatcher(18) will no longer set up AtomicReferences, so anything still calling isEmpty or poll on it would fail. Since those methods leave the class as well, the compiler will catch any such caller. The supertype list shrinks to the remaining callbacks plus ViewBinding. Log, ByteBuffer, Collections, ConcurrentLinkedQueue, AtomicReference and the message, queue, BLE and preview imports all go. I need to check that nothing elsewhere passes this dispatcher where one of the dropped interfaces is expected. Places that would fail include a channel setHandler, a settings queue callback, or a BLE command. I also need to check that no code still calls the MultiCallbackHandler constructor.

In onSuccess, the first step today is LoadingManager.getInstance().hide(). I want the pet case activity to close its own loading through its dismissLoading method. The comment there says the indicator is hidden first so it does not linger when the activity is already destroyed and the method returns early. So the call must stay before that early return. I still need to check that dismissLoading behaves when the activity is finishing or destroyed. The cast of target to PetCaseAddActivity now happens on this first line as well. That matches the cast right after it, so it adds no new failure case.

The UiTask name used in this file should refer to the background task type in analytics.upload. I'll import that type under the UiTask alias so the existing uses keep compiling without renaming. Whether that type has the shape the current uses expect needs a look when I build.

For testing, the main point is that the trimmed class compiles and that every remaining kind behaves as before. The crop request builder, the ViewBinding root returning the ConstraintLayout payload, and the Int-index selection handling should all be covered. A test for onSuccess should confirm the activity's loading is dismissed even when the activity is destroyed and the method returns early. A full build should confirm that nothing relied on the removed constructor, the kind-18 queue or the dropped interfaces.